The member-info editing screen is full of bare numbers. The defaults for the screen mode, user type and edit type, the request code for the gallery pick, the camera permission request, and the codes checked when a result comes back (101, 102, 103, 105) are all literal integers. Nothing ties them to the named codes the class already declares, and nobody can tell at a glance which screen a code belongs to. I want these replaced by the class's named codes, with behaviour unchanged, so the launch side and the result side cannot drift apart unnoticed.

Right now onCreate reads three intent extras and falls back to 111, 101 and 1011 for the screen type, user type and edit type. The field declarations repeat those same three numbers as initial values. startPick launches the image chooser with request code 105. takePhoto asks for the camera permission with code 101. onActivityResult then compares requestCode against 101 for the name/family/image update, 102 for the medical history, 105 for the gallery pick and 103 for the blood type. The class already declares REQUEST_CODE = 101, but the result handler ignores it and compares against a bare 101.

That disconnect is the whole problem. Nothing goes wrong at runtime today, but the meaning of each number lives only in my head. The same value 101 stands for three unrelated things: the user type default, the activity-result code and the permission request code. If someone renumbers one of the launch sites, the matching branch in onActivityResult silently stops firing and nothing fails to compile.

So I'm switching every literal to a named constant. The mode defaults become TYPE_EDIT, TYPE_MENBER and TYPE_SELF_SELF. The gallery code becomes PICK_REQ, the permission code PERMISSION_REQ, and the result checks become REQUEST_CODE, REQUEST_CODE_SELECTHIS, REQUEST_CODE_SELECT_BLOODTYPE and PICK_REQ. The type constants are probably the same ones callers use when they fill EXTRA_TYPE, EXTRA_USER_TYPE and EXTRA_EDIT_TYPE. I still need to confirm that all of these names exist on this class or a reachable parent. I also need to confirm that each one holds exactly the number it replaces: 111, 101, 1011, 105, 101, 102 and 103. This change only holds up if those values match. I'm deliberately not changing any numbers. If I tried to give 101 a single meaning by renumbering, I would also have to change every caller that launches this screen or receives its results, and that is out of scope.

Edge cases come from the shared values. PERMISSION_REQ and REQUEST_CODE may both be 101, but permission results arrive through a different callback, so they never meet in onActivityResult. The history branch still runs whenever data is present, whatever the result code. A missing "his" extra still clears tv_history. The name and blood-type branches still require resultCode == -1. None of these conditions change, only the names on the right of the comparison. The gallery branch stays in the else-if chain after the earlier image branch, so branch order is unchanged too.

What else needs a look: the startActivityForResult calls that open the name, history and blood-type pickers probably still pass bare numbers. They should use the same constants, so that the launch side and the result side share one name. The camera launch in startTakePh and its result branch need the same check. Any callers that start this activity with literal type values are worth tidying as well, though they keep working regardless.

A test should pin down that behaviour is identical. Launching with no extras should leave type, userType and editType at 111, 101 and 1011. Delivering a result with request code 102 should update tv_history even when the result code is not -1. Request code 103 with RESULT_OK should update the blood type. Request code 101 with RESULT_OK and a non-empty "fname" should update the family name. 105 with RESULT_OK should set the picked image and start the upload. A simple assertion on each constant's numeric value would also catch an accidental mismatch.